File sending can hang instead of finishing cleanly. If the chosen file turns out to be unreadable when the transfer starts, for example a folder, or if it disappears between the offer and the answer, the message never reaches a final state. The sender thread also keeps running after the dialer service is destroyed. The wanted behaviour is that a failed send always ends with the message marked 404 and the sender free for the next file, and that an idle sender stops together with its service. Without this, users see transfers stuck forever and threads leak.

At present the transfer is opened through SegmentSender, which creates a RandomAccessFile in "rw" mode. When the open fails it only prints the exception. When sending fails inside its loop, it logs and does nothing more, so the listener never hears of the failure. In FileSenderThread, an exception during startFileSending is caught and printed, and onFileSendingFailed(callId) is never called. The message therefore stays in its in-progress state and the active call id probably stays set. I'll open the file read-only, because a sender has no reason to write it. On a loop failure I'll call listener.onSendFailed() unless the sender is already finished, and in the catch I'll call onFileSendingFailed(callId). That way failure takes the same path as a declined transfer, which already ends at 404.

The wait for an answer loops on `this.sending` only, so destroying the service cannot break it. I'll make it also check `running`. I'll also move `fileQueue.add` inside the synchronized block next to `notify`, so the wake-up and the queue stay consistent. Along the way I'll fix a few things I noticed: AckReceiver needs its buffer restored after each send. FileMetadata should build its FileDates when parsed and close the stream it hashes. FileReceiverQueue should compare the sender's number, not the message text, when deciding read state.

The tests need to pin down three things. A folder is offered and accepted but can't be read, and it must end at status 404. A file deleted while no answer comes must end at 404 with `getActiveCallId()` empty; I'll destroy the other phone so no answer arrives and call `startFileSending` myself. The sender thread must not be alive within a bounded join after the phone is destroyed. Reaching the sender requires reflection on DialerService's `sipProvider`.